Once the system confirms that a song file was deleted, the song's database record should also be removed from the download store the rest of the app uses. The "already deleted" toast should show through the standard short-toast call. Today this handler still uses the old database accessor and an unclear toast method.

SongDeleteHandler reacts to the delete-request result. On RESULT_OK it calls onDeleted, then on AppScopes.ioScope it deletes the row with AppDatabase.getInstance().songDao().deleteBySongWholeInfo(song). It then shows the toast through ToastUtils.b. Nearby code is moving to MusicDatabase's downloadDao: MvFileDeleter now updates through it, and the playlist code reads and deletes songs there. So this handler is probably the last one still using the old song table. I'll switch it to MusicDatabase.downloadDao().delete(song), add the MusicDatabase import, and replace ToastUtils.b with showShort, matching the toast calls elsewhere.

Behaviour stays the same otherwise. Nothing happens unless the result is OK. onDeleted runs first, the database delete runs off the main thread, and the toast is not delayed by it. I still need to confirm that downloadDao().delete matches rows the same way deleteBySongWholeInfo did, probably by primary key. A test should check three things on an OK result: onDeleted fires, the entity is gone from downloadDao, and the toast appears. On any other result, none of these should happen.